A deep-think search from the search page should carry its "by" origin marker (deepthink_light or deepthink_tab) the same way other load parameters reach the address's query. Whether it opens chat should follow the page's chat switch, so the route is configured in one place.

Today, when a modality is set, the presenter clears the frame scene and applies the deep-think modality. It then writes "by" through addUrlParam, with "deepthink_light" when the search comes from the search tab and "deepthink_tab" otherwise. Unless dontStartWebView is set, it routes to gotoChat whenever SearchPageUtil.isDeepThinkGotoChat() holds, and falls back to startSearch otherwise. UrlLoadParam documents putExtParam as the parameter added to the address's query at load time. Using it keeps "by" with the other ext params instead of the separate url-param path, which probably behaves differently for a load that ends in chat. The value and the isFromSearchTab choice stay the same.

For routing I switch the gate to SearchPageUtil.isChatEnabled(). I still need to check that this is the chat switch I mean and what it defaults to, because flipping that default changes every deep-think search. The dontStartWebView guard stays first, so that case always goes to startSearch. A test should cover both values of isFromSearchTab and check that "by" lands in the ext params. It should also cover chat enabled, chat disabled, and dontStartWebView set.